When getHistoryMessagesPosCheck in KIMCoreClient gets invalid arguments, it only logs and returns. The callback is never invoked, so callers wait forever. It should report a parameter error through the callback, as the sibling history calls already do.

Right now getHistoryMessagesPosCheck validates its inputs. It rejects a null or empty chatId, a negative position, a count of zero or less, and a count above 100. On any of these it writes a log line through WLog and returns. The callback is untouched, so a caller waiting for a result gets neither success nor error. The existing comment notes that the sibling history calls behave differently. A failed connection check still reports ConnectFirst through ensureConnected, so only the argument path is silent.

The fix is to call callback?.onError with ErrorCode("ParamError") before returning. This matches how the siblings report bad arguments. Throwing would also be possible, but it would break that consistency. I'll keep the log line and update the comment so it no longer describes the silent path. The callback is nullable, so the safe call covers the case where no callback is given.

A test should check each invalid case, including count at 101 and count at 0, and confirm that onError receives ParamError. It should also check that a valid count of 100 does not trigger the error.